When a bitmap is saved to the app's internal files, the file often ends up much larger than the upload size limit (`HttpUploader.maxSizeKb`), even though the code compresses it to meet that limit first. The saved file should be the size-limited JPEG itself. Compression should also stop once quality runs out, instead of looping until it fails. When saving to external storage, the media scanner should pick up the file that was actually written, not a hard-coded folder. The output streams used when saving to external storage should always be closed.

Right now `compressBitmapToLimit` encodes the bitmap as JPEG into a `ByteArrayOutputStream`. It lowers the quality while the byte count divided by 1024 is above `HttpUploader.maxSizeKb`. It then decodes those bytes back into a `Bitmap` with `BitmapFactory.decodeStream` and returns that bitmap. The internal-save method then calls `compress(JPEG, 100, outStream)` on the decoded bitmap. The existing comment already admits the problem. The limit applies to the bytes in `baos`, but re-encoding the decoded pixels at quality 100 produces a file of some other size, usually far larger. The work done to meet the limit is thrown away at the last step.

The obvious fix is to return the compressed bytes themselves and write them straight to the `FileOutputStream`. I considered keeping the bitmap return type and passing the final `options` value along to re-encode at the same quality. That encodes twice and still does not promise identical bytes. Returning `baos.toByteArray()` is simpler and exact, so I'm changing the return type to `byte[]`. The decode step goes away, along with the `BitmapFactory` and `ByteArrayInputStream` imports. The caller replaces its `compress` call with `outStream.write(compressedBytes)`. Its try/catch around the stream stays as it is.

The loop has no lower bound on quality. If the bitmap can't get under the limit, `options` keeps dropping. Passing a quality outside the valid range to `compress` probably throws, and the loop would never end on its own. I'm adding `options > 0` to the loop condition. When quality is exhausted, the method returns the smallest encoding it reached, even if that is still over the limit. That beats crashing or spinning. I still need to check the decrement step inside the loop. If it doesn't land exactly on zero, the last `compress` call could still receive a negative value before the check stops the loop.

In the external-save method, the scan branch for API 19 and up broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the fixed `velnonix/facelifting/` folder, whatever path was passed. A file saved anywhere else never gets scanned. Even in that folder, the scanner is asked about a directory rather than the new image. I'll pass `Uri.fromFile(file)` so the scan targets the saved file, and update the comment above the version check to match. The branch below API 19 keeps its mount broadcast.

Both external-save methods open a `FileOutputStream os` and catch only `FileNotFoundException`. Nothing guarantees the stream is closed afterward, so descriptors can leak. I'll add a `finally` block to each that closes `os` when it's non-null. It catches the `IOException` from `close`, which needs the new import. If either method already closes `os` inside the try, a second close on a `FileOutputStream` is harmless. `os` is referenced from the finally block, so it has to be declared before the try. I should confirm that in both methods.

A test should write a large, detailed bitmap through the internal-save path and check that the file's length divided by 1024 is at most `maxSizeKb`. It should also check that the file's bytes equal what `compressBitmapToLimit` returned. A second case should use a bitmap that can't reach the limit and check that compression finishes without an exception. For external saving, the test should capture the broadcast and assert that its data URI is the saved file's URI. It should also verify that the stream is closed on the success path and when opening the file fails.